The Meidou recharge half-window fragment no longer builds against the current mtsubxml helpers. Several shared APIs it relies on now have different names or shapes: the product-text extensions, the window config and theme getters, the adapter's listener, the statistics event arguments, and the uninstall dialog listener. The payment-result handler it references is also unavailable. The fragment should compile again and behave exactly as before. A successful recharge shows the success dialog. A failed recharge reports the error to both the native and H5 callbacks and leaves the window open. Exposure and click statistics must still carry the custom parameters.

This fragment still uses the accessor style the shared code has moved away from. It imports getMainExplain, getExtraExplain and getLinkWords and calls them on ProductListData.ListData. It reads config.getThemePathInt(), getAppScene() and getCallerType(). It calls getThemeRes() and setGlobalEventListener(this) on the adapter and passes map = customMaps to StatisticsUtils.vipCommonDialogEvent. The sibling recharge fragment is being moved to the same style: property access for RuntimeInfo.isGoogleSubChannel, dp as a property, globalEventListener assigned directly, and customParams on the statistics call. That points to a library-wide switch to Kotlin properties, and this fragment has to follow it.

Most of the edits are mechanical. The three ext imports become mainExplain, extraExplain and linkWords, read as properties in onlyUpdateSubmitUI and onlyUpdateProtocolUI. Every themePathInt call becomes a property read: construction arguments, the Meidou history web page, the success dialog, the uninstall dialog and both toast helpers. I also use this.activity instead of getActivity(). One spot goes the other way. On GradientStrokeLayout, lastItemView?.strokeWidth = 1f.dp should become an explicit setStrokeWidth(1f.dp). That layout probably exposes the setter only as a method, so property syntax won't resolve. I'll confirm that against the widget. AccountsBaseUtil.getAccessToken() already matches what the other dialog fragment is moving to, so I leave it alone.

Two references need more than a rename. The uninstall dialog now takes UninstallDialogClickListener(it, type), so I'll check that its constructor still takes the activity and the type in that order. The pay flow passes ToPayCallback(it, this, data), and I probably can't rely on that class now. Rather than pull in a shared callback whose failure handling might differ, I'll write a small private nested class, DoPayCallback, implementing MTSub.RequestCallback<ProgressCheckData>. It keeps the same constructor shape, so the payment call site barely moves. onCallback calls fragment.showSuccessDialog(data, requestBody). onFailure forwards the ErrorData to mCallback?.rechargeFail and mCallbackForH5?.rechargeFailed and does not dismiss, so the user can pick another item or retry. A nested class can reach the fragment's private members, so showSuccessDialog and the callbacks don't need wider visibility.

The activity parameter on DoPayCallback is accepted but not stored. I keep it because the call site already has it, but it may raise an unused-parameter warning. Both callbacks are nullable and invoked with ?., so an H5-only or native-only caller still gets its failure reported without a crash. Clearing the previous selection's stroke must still set the width to 1dp and the stroke model to 1, or a deselected card keeps its highlight.

The statistics calls for price exposure and price click must keep sending the same event names and product_id. Only the keyword for the custom map changes to customParams. A mistake there would compile if a default exists and silently drop the trace data, so I'll check the parameter name against StatisticsUtils. The mtsubProductList calls only swap getters for properties, and their argument order stays the same.

For tests, the build itself is the first check. Beyond that, a recharge flow test should pin down three things. A successful ProgressCheckData shows the success dialog with the chosen product. A failure reaches both rechargeFail and rechargeFailed with the same ErrorData and leaves the fragment showing. Exposure and click events include the custom parameter map. A check that switching selection resets the previous item's stroke to 1dp would also cover the setter change.